The board tests only check a couple of winning cases and the draw, so most of the win detection goes untested. Each of the eight lines (three rows, three columns, two diagonals) should be checked. The check must find the right player as the winner, must not credit the other player, and must show only the win marker that belongs to that line. A last move that fills the board and also completes a line must count as a win and not a draw. A bug in any single line, or in how a full board is judged, should fail a test.

The game reports a winner through checkWinner for a symbol and marks the line with one of the overlay images, imageViewW1–W3, H1–H3, D1 and D2. The test class already opens a two-player board, taps cells and reads the new-round dialog for a draw. No test walks through all eight lines, and none checks that exactly one overlay is visible afterwards. So a wrong index in one line, or an overlay that lights for the wrong line, would go unnoticed.

I'll loop over a table of the eight index triples paired with the eight overlay ids, reusing one activity. For each line I reset the board with initButtons and visualizeWinOFF, then place O on the line directly with Boards.put rather than tapping. Tapping would alternate players and could end the round early. For each line the test asserts that checkWinner("X") is false, that checkWinner("O") is true, and that only the matching overlay is VISIBLE while every other overlay is INVISIBLE. Checking X first matters, because a win check that returns true for any filled line would otherwise pass.

The second edge case is a full board whose last tap completes a line. The taps go 0, 1, 2, 3, 4, 5, 7, 6, 8, so X takes 8 and finishes the 0-4-8 diagonal on the ninth move. The code probably checks for a win before it checks for a draw, and the test pins that down: MainActivity.unentschieden stays false, the X score reads "X: 1", and imageViewD1 is visible. I also need the assertFalse import.